The account facade and the application object are being reshaped so Java code can reach them without going through `INSTANCE` or `Companion`. The login state also becomes a method call instead of a property. The image-share web screen still uses the old forms: it reads the user id through `AccountFacade.INSTANCE` and gets a context through `ClassAIApplication.Companion`. Once the new shape lands, this screen will no longer build.

The screen should use the new accessors. Sharing to Moments, WeChat, QQ, Sina and QZone, and the naming of saved share images, must work exactly as before.

This activity touches the account and application singletons in two places. When it names a shared image file, it builds "webshareimg_" plus `AccountFacade.INSTANCE.getLongUserId()`. In `generateFileName` that is followed by a cleaned tail of the base64 payload and `SystemClock.elapsedRealtime()`. In the empty-payload fallback it is followed by `System.currentTimeMillis()`. Each of the five share callbacks passes `ClassAIApplication.Companion.getAppContext()` to `ShareManager.instance`. Both forms depend on how Kotlin exposes objects and companions to Java, and that exposure is changing.

The user id should now be called directly as `AccountFacade.getLongUserId()`. That probably means it is exposed as a static member. The application companion is now reached as `companion`.

For the share callbacks I will use `companion.getContext()`. Another caller, the storage utility, still uses `companion.getAppContext()`. So I still need to confirm that `getContext()` exists on the companion and returns a context suitable for `ShareManager.instance`. It should not be an activity reference that could leak. I also need to know whether it can be null at the point of sharing. I am not adding a null check here, because the current code passes the result straight through as well.

The rest of the screen stays as it is. The file-name format is untouched: same prefix, same underscores, same payload tail with "/" replaced by "_", same time source on each path. Each share still calls `buildShareModel()` before `trackShare` with the same labels. Elsewhere, Kotlin callers of `isLoggedIn` become `isLoggedIn()`, and Java callers using `Companion.getInstance()` move to `companion.getInstance()`. I will search the project for any remaining `AccountFacade.INSTANCE` and `ClassAIApplication.Companion` uses.

A test should pin down the generated file name for a logged-in user. It should start with "webshareimg_" followed by the user id, in both the payload and the empty-payload branch. Invoking each share callback should reach `ShareManager` with a non-null application context and record the expected tracking label.